While the LED banner scrolls, the app leaks open file handles. Each time it looks up a letter's width it opens the bundled font resource and never closes it. Over a long-running scroll the process keeps gaining descriptors until the phone or the emulator runs out. The banner should read the font for each letter and release it afterwards, so that the open-file count stays flat while the message scrolls.

In ScrollCanvas, the per-character routine calls getResourceAsStream("/default.font") and reads it byte by byte into a buffer. The stream is a local inside the try block and is never closed on any path. The catch only prints the exception. Because every frame redraws every character, the leak grows with frame count times message length. I'll hoist the stream out of the try and close it in a finally block. That way both a normal return and an exception release it. If the resource lookup returns null, the close will throw too, and the inner catch just prints it, matching the existing style. Caching the parsed font once would avoid the repeated reads altogether. That is a larger restructuring, though, and the leak is the actual problem.

The test in MainMenuTest starts behind the code check, selects the first menu entry and waits for the banner. It then samples the JVM's open descriptor count through UnixOperatingSystemMXBean every 20 ms for 50 samples. It asserts the spread stays under 50. A leak of one stream per letter per frame would blow well past that, while ordinary fluctuation stays inside it.